Several login-screen problems need fixing. Switching the login field to email does not bring up a proper text keyboard. Requesting an OTP for a number typed with a leading zero sends the verify screen a number that no longer matches what the backend sends the OTP to. Picking a number from the phone-number hint only strips "+91", so other countries break. `player_id` is dropped whenever its lookup throws. Moving to the home screen does not reliably clear the back stack. The session also keeps the user's password and crashes on an unset location.

Today the email mode calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits empty, so the field does not get a proper text/email keyboard. The input type needs TYPE_CLASS_TEXT combined with the email variation. That is the standard way to request an email keyboard, and it leaves the hint and layout handling next to it untouched.

The OTP path builds the "Phone" extra for VerifyOtpForLogin from the country phonecode plus the raw text of edt_phone_login. The request itself is probably built from phone_numer, which is the entered number after normalisation such as dropping a leading zero. So the two can disagree. A user who types "09876543210" reaches the verify screen with "+9109876543210", which does not match the number the OTP was issued for. I will pass phone_numer into the extra so the verify screen sees exactly the number that was sent. I still need to confirm that phone_numer is assigned before the success callback in every flow that reaches it.

In the parameter builder, the try/catch around player_id has an empty catch block. If reading the stored id throws, the key is never set and the backend gets no player_id. The catch should fall back to putting PLAYER_ID, the same value the else branch uses. That way the key is always present.

switchToNextScreen and both branches of checkNextScreenAfterLogin start MultiHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack can survive and back navigation can return to login. Adding NEW_TASK to each of these intents fixes that without restructuring the flow. The explicit finish() and IntroActivity.activity.finish() calls stay as they are.

The credential hint handler strips a hardcoded "+91" from cred.getId() before filling the field. For any other country the prefix stays in the text. The prefix to strip is the phonecode of the country at Selected_country_postion. That index is already used to build the OTP extra, so I am not adding a new way to fail.

Alongside this, SessionManager stops storing the password and removes the key instead. getLat and getLong default to "0", because Double.valueOf("") would throw when no location has been saved yet. The tests should cover two things. First, with a country whose maxNumPhone is 11, typing "09876543210" and requesting an OTP must put "+919876543210" in the verify screen's "Phone" extra. Entering the OTP carried in the intent must then land on home. Second, after a normal login the stored user details should return an empty password rather than the real one.